The Realm code that stores enrollment info still calls RealmResults through unclear single-letter methods (q(), z()). This makes clearing all records, and replacing one user's record before re-creating it, hard to read and check. It should use Realm's named API with the same behaviour.

Right now EnrollInfo clears every REnrollInfo inside a transaction by calling q() on the results. When it saves, it looks up rows matching the username and calls q() if z() is greater than zero, and only then calls createObject with the username as primary key. The comment explains why the order matters: Realm rejects a duplicate primary key, so the old row has to be deleted first. The single-letter names hide that q() is deleteAllFromRealm and z() is size. The related callbacks are switching to the same names in their own code, using deleteAllFromRealm, size, where and executeTransactionAsync on Realm and RealmResults.

I map each call to its named form and keep the structure the same. That means the transaction brackets, the size-greater-than-zero guard, and the delete happening before createObject all stay. I change no logic, so edge cases behave as before: an empty result skips the delete and the first save of a username still works. The other files using the same aliases are changing along with this one, so the imports should stay consistent. A test should check that saving the same username twice leaves exactly one REnrollInfo row, and that the clear method leaves none.